The JSON adapter for SdkConfiguration.Contextual calls its reader and writer through short, meaningless method names such as f, K, V, i, r and j. The same holds in sibling adapters. Nobody can tell from these names what each call does, which makes the parsing and serialization logic hard to review or maintain. The adapter should read clearly in terms of the standard Moshi streaming operations, with its behaviour unchanged.

Right now fromJson opens with reader.f(), dispatches on reader.K(options), handles unknown names with reader.V() followed by skipValue(), and closes with reader.i(). toJson uses writer.f(), r(name) and j(). The structure matches Moshi's generated-adapter pattern, so I can map each call by its position. The call that opens the object is beginObject, the option lookup is selectName, the unknown-name skip is skipName, the close is endObject, and on the writer side r is name. I'll rename to those Moshi calls and leave the logic alone. The mask handling stays as it is, including the -4 check for both flags present, and so do the Util.m error paths and the field order.

The same mapping is going into the sibling adapters. Their short names differ per file (Z, j0, m0, g, N, v), so I can't apply one blanket replacement and have to map each file by its own call sites. Util.m is also unclear, but I'll leave it for now. A round-trip test should pin down several cases. One has both keys present, one has a single key missing, and one has an extra unknown key that is skipped. The written output should keep segmentation_enabled before enrichment_enabled.